The script engine and several related game classes build throwaway debug strings on hot and load paths, such as "run script", "command", "talk" and "show hero". They also catch exceptions only to read their message and drop it. None of these strings is ever printed, logged or returned, so the code just allocates objects and adds clutter. On constrained mobile targets this means needless garbage during script execution and loading. The wanted outcome is the same runtime behaviour, with none of this dead debug work left.

In ScriptEngine, load builds strings like "numScript ", "numSeg " and "script data len" into a local dbg variable, and each is overwritten or dropped right away. The script dispatcher does the same work on every call. It builds "run script " plus the index and "command " plus the opcode, and then a per-opcode string for talk, fight, load map and focus point. The quest jump builds "quest now" into a local s that nothing reads. The helpers showFriend, showHero and moveLeader each open with a similar string. showFriend also catches a failed setSprite and stores e.getMessage() in a local that is never used. None of these values reaches output, so they are leftovers from a time when they were probably passed to a print call.

The cost falls on the hottest path. Script dispatch runs for each command, so every step allocates two StringBuffers and two Strings just to throw them away. On a small device heap that churn feeds the collector for no gain. It also makes the dispatcher harder to read, because several cases begin with noise.

I could route these through a debug flag or a logging helper instead of deleting them. Nothing in this class reads a debug setting, though. A compile-time switch would add a concept the code doesn't need, and the strings carry little that the surrounding comments don't already say. So I'll delete them outright. In the empty catch blocks I'll keep the try/catch and its swallowing behaviour as it is, and only drop the unused e.getMessage() call. Changing how errors propagate is a separate decision, out of scope here.

Edge cases: I have to be sure each removed expression has no side effects that matter. StringBuffer.append and toString on ints, bytes and array elements don't mutate game state. Where an argument such as arg[0] is read, the surrounding code reads the same element again, so any out-of-bounds failure would still occur in the call that follows. The same holds for arg[1] in the focus-point case, since it is already used by setView just above. In load, dropping dbg leaves scriptCount, segmentCount and the read order of the stream untouched. The quest branch keeps pc += val + 1, questMode and execute(pc) exactly as before. Empty lines remain where the declarations sat, and I'll leave them.

The same pattern appears in ImageBank, GameView and Level. There the code either builds new StringBuffer()...toString() expressions that nothing reads or calls getMessage() with no effect. Level.openChest also declares an unused Object obj. These should be cleaned the same way in one sweep, so no file keeps the old habit. Other files probably contain more of these. I'll search the project for StringBuffer chains whose results go unused and for bare getMessage() calls. I'll touch only the ones whose value is truly discarded, and leave any that feed drawing or resource paths alone, such as the openResource path in ImageBank.

For testing, behaviour should not change at all. The checks I want are these: a script file loads to the same scriptCount, segmentCount, offsets and scriptData length. Running a fixed sequence of scripts, such as talk, fight, map load, focus and a quest jump, gives the same view calls and pc values. A bad sprite id in showFriend is still swallowed without propagating. I'd also add a check that compiling with warnings on no longer reports unused locals in these methods.